Calling initialize a second time while the SDK is already initializing, or after it has finished, has two unwanted effects today. It overwrites the mediation ID, the installation ID and the mediation session that the first call set up. It also drops the new call's listener without a word if initialization is still in progress. Separately, adding a plain initialization listener once initialization is complete throws instead of notifying it. Repeated initialize calls should keep the original configuration. Every listener passed in, by either route, should hear of completion. Then callers can safely call initialize from several places.

Right now initialize assigns mediationId and installationId, passes the installation ID to eventTracker, and builds a new MediationSession before it checks the state. So every call replaces them, even one that only finds the SDK already INITIALIZING or complete. A late caller can swap the session that an in-flight initialization runnable and its tracking are using. In the else branch, when the state is INITIALIZING, nothing happens, so that call's listener is lost. In addAndNotify-style handling, when the ordinal is 2 the code casts the listener to CompletedInitializationListener. Any other IInitializationListener throws ClassCastException.

My fix moves the field assignments, the setInstallationId call and the session creation inside the compareAndSet branch. Only the call that actually moves UNINITIALIZED to INITIALIZING records configuration. I considered keeping the assignments before the check but making them conditional on state. The compareAndSet is already the single point that decides who starts, though, so tying the recording to it avoids a race between two callers. For the INITIALIZING case I add the non-null listener to the same listeners collection that queued listeners go into. It should then be notified with the others when initialization finishes. Whatever drains listeners on completion probably needs a look to confirm ordering and that it runs after this add. The completed-state path keeps posting the listener to the main thread and calling notifyInitializationListeners. For the add path I call onInitializationComplete directly on the listener and drop the cast.

Tests should cover three things. Adding an ordinary listener after completion is heard immediately. A second initialize during INITIALIZING gets its listener called after the first and after listeners added earlier, giving the order first, queued, second. I would also like a check that the mediation ID from the first call survives a second call with a different ID. The test helper listener now replaces the explicit CompletedInitializationListener.